Several public names in the signing client are misspelled: getSelectedEntrie on the main dialog, getSerailNumber on key entries, setMessageTyoe on the message dialog, and a constructor parameter spelled "contrainer". Callers must type these typos, and they make the API confusing. Correct the spellings everywhere they are used, with behaviour unchanged.

MarketSignModule reads the chosen key through mainDialog.getSelectedEntrie() in two places, once for the signXml call and once for the createCAdES call. That accessor and its backing field selectedEntrie in MainDialog are misspelled. So are KeyEntryDetail.getSerailNumber, the contrainer parameter in its constructor, and MessageDialog.setMessageTyoe. These are plain typos. I am renaming them in place and not adding correctly spelled aliases that sit next to the old names. A deprecated alias would leave two names for one thing, and every caller probably lives inside this project anyway. Still, I should search the whole codebase for any other callers before I drop the old names.

The renames touch several files at once. MainDialog needs the field, the getter, and every read and write of the field. In KeyEntryDetail the rename also reaches the equals method, which compares serial numbers. GUIFabric calls setMessageTyoe. In this module only the two call sites change. The logic stays identical, so successful compilation is the main check. A small test could confirm that equals on KeyEntryDetail still matches entries with the same serial number and algorithm.